The base screen class can only be built around a vertical field manager created from a style. Subclasses such as grid screens cannot supply their own manager to lay out their fields. A caller should be able to pass any manager as the screen's delegate.

Today the BaseScreen constructor that takes a ManagerStyle hands super a new VerticalFieldManager(ManagerStyle) and then runs the shared setup: it stores _app when app is not null, stores _backColor, and goes on from there. The manager type is fixed, so a subclass that wants a different layout has no way to supply it. The new grid base screen needs this. It calls super with app.getBackColor(), a screen style, false for confirm-close and a Manager it is given.

I am adding a constructor that takes a Manager delegate. It passes the delegate to super and runs the setup. The existing ManagerStyle constructor becomes a this(...) call that builds the VerticalFieldManager and hands it over. The setup then stays in one place, which is better than copying it into a second body, and current callers keep their behaviour. I need to import net.rim.device.api.ui.Manager. The two overloads differ in their last parameter, long against Manager, so calls should still resolve unambiguously. A test should check that a screen built through either path ends up with the expected delegate, back colour and app.